The question repository used for video uploads is named `QuestionRepository5`. The number tells nobody what it does, so it is hard to find and easy to mix up with other question repositories. It should carry a name that describes its video-question role, and every user of it should follow the new name.

`VideoCompressorWorker` calls `QuestionRepository5.uploadVideo(categoryId, filePath, des, checked)` inside `runBlocking(Dispatchers.Main)`. `VideoQuestionViewModel` also reaches the same object through its lazy `faqRepo`. The object is a `BaseRepo` singleton holding lateinit observers for the category list and for question creation. The only problem is the name. Behaviour is fine, so I'm renaming the object to `VideoQuestionRepository` to match `VideoQuestionViewModel`, and I'm not adding a typealias or a wrapper under the old name. A typealias would keep the meaningless name alive, and the callers are few enough to update directly.

Because the object is moving, its file has to be renamed too. The imports in this worker and in the view model have to switch to `com.fenmetor.livia.view.repositories.VideoQuestionRepository`. Any other reference to `QuestionRepository5`, such as in fragments or tests, still needs a search so the build doesn't break. I'll leave the call arguments, the dispatcher and the Result handling as they are. A compile plus an existing upload path is the real check; a test would only need to confirm the worker still calls `uploadVideo` on the renamed object.